The share target for the Orange brand calls the Twitter composer and the Facebook share SDK through single-letter methods such as a(), b() and f(), and a builder type named a_2. These names are unclear and probably do not resolve against the SDKs' published public API. The Twitter and Facebook sharing code should use the SDKs' documented calls, so it builds, can be read and can be maintained, with sharing behaviour unchanged.

Today the Twitter path builds its intent with TweetComposer.Builder(activity).a(url).a(). The Facebook path gets a CallbackManager from Factory.a() and registers an empty FacebookCallback with shareDialog.a(...). It guards on ShareDialog.a(ShareLinkContent.class), then builds content through ShareLinkContent.a_2 with .a(Uri), .f(linkUrl) and .a(), and shows it with shareDialog.b(content). The call chains follow the public builder and dialog flow, so I read each opaque call by where it sits. Composer .a(url) then .a() are text and createIntent. Factory.a() is create. The two-argument dialog call is registerCallback, the static guard is canShow, and b is show. The builder is ShareLinkContent.Builder with setContentUrl, setQuote and build. I keep every argument exactly where it is, including imageUrl as the content URL and linkUrl as the quote, and I don't touch the try/catch blocks or the empty handlers. That way control flow stays identical and only the names change.

BlueShareTarget has the same code and needs the same renaming. The SocialMediaDialogFragment variants also use these SDK calls, along with Glide's into, onResourceReady and onLoadCleared. Other callers of these SDKs probably need a look too. A test should check that the Twitter intent carries the URL as its text. It should also check that the dialog is shown only when canShow returns true, and that the content URL and quote come from imageUrl and linkUrl. At minimum, the build must compile against the real SDK versions.